The custom check list screen still asks its controller for its data through an accessor that no longer fits the controller's keyed-cache API, unlike the other check list screens. It should read from the same keyed cache so it compiles and behaves consistently.

Right now the fragment gives the adapter `controller.getDataSource()`. It then casts that same object to `CheckListFactorQuery` and calls `queryByItemLabel(valueType).size() > 0` to decide whether `binding.emptyText` is hidden or shown. The other check list screens, the detail activity and the module now all go through `getKeyedCache()` for the factor query, and through `getPager()` for paging state. This fragment is the one still on the old accessor.

I am swapping both uses here to `getKeyedCache()`, so the adapter and the empty-state check read the same object. I am keeping `queryByItemLabel(...).size()` rather than switching to `sizeOf` as the history adapter does, because here the result is a collection. Whether `sizeOf` would give the same count probably needs a look. A test should check that the empty text is gone when the keyed cache has entries for `valueType`, and visible when it has none.